The callback types used across the codebase are opaque names such as v9.a_2 and v9.c_2, which hide that they are the standard Kotlin function interfaces. The wanted outcome is for every use to refer to the standard Kotlin function types directly. This makes the code readable and keeps it interoperable with Kotlin lambdas.

EventDispatcher implements v9.c_2, a one-argument callback. For one key in kind 1, it casts its target to v9.a_2 and calls a() on it. Those names say nothing. The call sites match the standard interfaces in arity: a() with no arguments, invoke with one, and other classes using v9.e_2 and v9.f for two and three arguments. So I am treating a_2, c_2, e_2 and f as Function0, Function1, Function2 and Function3. Adding local aliases or wrappers would only leave another layer to decode, so I am rewriting each reference to the fully qualified kotlin.jvm.functions type in place.

This has to be done in every place at once. That covers implements clauses, fields, constructor parameters, casts and comments, in ResourceViewModel, both StateActionHandler classes, BorderedRowLambda, ActionLambda, ActionButtonLambda, ScrollableModifierLambda and others. If one is missed, a cast that used to work will fail at runtime. The call to a() on the cast target stays exactly as it is. I still need to check that the method names on the real interfaces line up before I rely on that call. A test should check that the key in kind 1 runs the target once and returns TRUE, and that other keys still fall through.